The enum that says which side of a document is being photographed (front or back) has a short, unclear name. It gives no hint of its meaning where it is used: in the document camera screen, in the parcelable side-capture holder, and in the doc comments that describe them. Anyone reading or extending the capture flow has to open the enum to learn what it is. Please give it a name that says what it is. Photo names such as "document-front" and "document-back", and side state saved across Parcel round trips, must keep working unchanged.

Right now the camera activity builds its list of sides from the two constants of an enum called `gp`. A passport gets only the front; every other type gets front and back. `showHint` compares the first uncaptured side against the front constant to choose the hint text. The companion's `context(side)` turns `side.name` into the photo name by lowercasing it and replacing underscores with hyphens. `SideCapture` holds one of these values, writes its enum name into a Parcel, and reads it back with `valueOf`. The name `gp` is unclear and says nothing about any of this, which makes these call sites hard to read.

I will rename the type itself to `DocumentSide` and leave the constants `DOCUMENT_FRONT` and `DOCUMENT_BACK` as they are. That choice matters in two places. `context()` builds photo names from the constant names, and `SideCapture`'s Parcel constructor calls `valueOf` on the stored string, which throws if the name no longer matches a constant. Keeping the constant names keeps "document-front"/"document-back" and any already-parceled state valid. A Kotlin typealias would be less churn, but it leaves the Java side and the enum declaration still reading as `gp`. A comment alone does not help at the call sites. A real rename is cleaner.

Besides the enum declaration, the activity's import, `capture`, `showHint` and `context`, and `SideCapture`'s field, constructors, getter and class comment all move to the new name. Other users of the old name elsewhere in the project probably exist and still need a look. Any code that refers to the type by reflection or by its string name would also break, so that needs checking. Tests should pin down three things. The photo context strings stay "document-front" and "document-back". A `SideCapture` survives a Parcel round trip with its side and captured flag intact. A passport still yields a single front side while other types yield front then back.